The undo button removes the last entry, but pressing it a second time subtracts that same entry again. Pressing it before anything has been entered, or right after clear, still changes the totals. Undo should work once per entry. Otherwise it should refuse with the undoWrong message and leave the totals untouched.

Right now the undo handler always subtracts lastCredit from totalCredit and decrements totalCourses. Only one previous entry is stored in lastScore and lastCredit, so a second undo removes that entry again. An undo with nothing entered, or after clear, pushes the counts below their real values. The only thing that keeps this from being obvious is that the label number stays at least one. I'll track whether the stored entry is still undoable with a boolean. Add and count set it, and undo and clear reset it. When it is false, undo throws into the existing catch so that the undoWrong toast shows. I'm not adding a history stack, because the behaviour asked for is a single-step undo.

While doing this I'm also fixing count so that it empties the fails text when there are no failures. Otherwise stale text from earlier would remain.

The tests should cover three cases. A second undo after one undo toasts undoWrong, and a later count stays correct. Undo after clear toasts undoWrong. Undo before any entry toasts undoWrong, keeps the label at 1, and a following count of 80 with credit 3 shows 1, 3, "80.00" and empty fails.